Deleting a single certificate group, or a transport's certificate group, treats any "%" or "_" in the group name as a LIKE wildcard. Deleting "g_x" can therefore also delete a different group such as "g2x". Deleting a named group should remove only that exact group. Passing "%" to clear all groups must keep working.

Both CertGroup and TransportCertGroup delete with DELETE_MAPPING, which uses "GROUPNAME like ?", and pass the group name straight into it. The LIKE is there so that deleteGroups can pass "%" and wipe every group of a certificate or transport. The side effect is that any ordinary name containing "%" or "_" also acts as a pattern and can hit other rows. I would rather keep the LIKE than split into an equality delete plus a separate "delete all" statement, since deleteGroups already relies on passing "%". So in deleteGroup I escape backslash, "%" and "_" with a backslash unless the argument is exactly "%". I also add ESCAPE '\\' to both statements. The Javadoc comments need rewording to match.

The test should pin this down. It deletes "g_" plus the suffix from certificate c1 and from the transport. Each of those patterns would match an existing group like g2 if the underscore were a wildcard. The test then asserts that the group lists and the reverse lookups are unchanged.